The two LazyColumn builders in ListBuilderAction do not compile. They are the article-block list and the funding-option list. Each one hands its item content to LazyListScope.items as a plain ComposableLambdaImpl, and the compiler cannot match that to the composable parameter items expects. These list screens need to build cleanly again, and their behaviour should stay exactly as it is.

Both branches of ListBuilderAction call LazyColumn.items with a count, a null key, a ListItemRenderer, and a new ComposableLambdaImpl that wraps the item content. The first wraps ListItemContent, the second FundingOptionItem. The parameter items expects is probably a four-argument function type: scope, index, composer, changed flags. As declared here, ComposableLambdaImpl is not statically seen as kotlin.jvm.functions.Function4, so the Java compiler rejects the call or picks the wrong overload. The fix is to cast each ComposableLambdaImpl explicitly to kotlin.jvm.functions.Function4 at the call site.

I prefer this to changing the renderer or content classes, or to wrapping the lambda in an adapter, because the cast changes nothing at runtime. The object is still the same ComposableLambdaImpl, with the same keys 802480018 and 2039820996 and the tracked flag true. The item count, the null key and the trailing LazyListScope.k call with MarketScreensKt.buttonStyle stay as they are. Other call sites in the project that pass ComposableLambdaImpl directly to items probably need the same cast, and I still need to check for them. The real check is that the project compiles. A test could also show that each list renders one item per entry in its backing ArrayList.